The player manager keeps static maps of live players and of their native event-control pointers, and these maps are read and written from more than one thread. Native callbacks look up the event control while players are being created or destroyed elsewhere. Unsynchronized access to these maps can corrupt them or lose entries. A player whose media event control is null also makes create and destroy fail with a NullPointerException. Both maps should be safe to use across threads, and a player without an event control should still be created and destroyed cleanly.

Right now `playersMap` and `mediaEventControlPtrsMap` are plain static `HashMap`s. Two paths write to them: player creation puts into both on success, and destroy removes from both before the native teardown. Native callbacks probably read `mediaEventControlPtrsMap` from their own thread to find the Java wrapper for a pointer. A `HashMap` that is written on one thread while another reads it can corrupt itself or return stale results, so I need every single operation on these maps to be atomic. Wrapping both in `Collections.synchronizedMap` does that with the least disruption. Every `put`, `get` and `remove` call site stays the same, and none of them does a compound check-then-act that would need an outer lock. A `ConcurrentHashMap` would also work. The synthesizer manager's maps are getting the same wrapper, though, and I'd rather keep the two managers consistent. Any code that iterates these maps still has to synchronize on the map by hand, and I need to check for that elsewhere.

The second problem is in the create and destroy paths. Both call `player.getMediaEventControl()` and then cast the result to `DsMediaEventControl` to read its pointer, with no null check. If a player has no event control, create throws after the native player already exists. Destroy throws before `destroyPlayer()` runs, so the native player leaks and the player number is never freed. I'll fetch the pointer only when the control is non-null and skip the pointer-map entry otherwise. I'll also remove the local `mediaEventControlPtr` variable, since it is only needed inside that guard. The ordering stays as it was: map removal before native destroy, and number release last.

Tests should cover two things. First, a create followed by a destroy for a player whose event control is null, with no exception thrown and the number reused afterwards. Second, concurrent create and destroy, plus pointer lookups from other threads, to make sure no lookup throws.